The table editing screens use names that hide their meaning. Examples are jsonArray1, jsonArray2 and jsonArray3 for a question's rules and options, numbered exception variables (ex2 through ex5), value2value2JsonArray for a range value, single letters like d, t and u in lambdas, and an unused position2 parameter. Anyone reading the load and save round trip of rule JSON has to trace each variable to learn what it holds. Please rename these locals to describe their contents, across the table editing code, so the logic reads plainly. Nothing the user sees should change.

In the table edit activity, loading walks each question's "rules" array and stores every rule's untouched JSON string under "response". Saving walks that array again and replaces each rule with JSONObject parsed from its "response", which keeps fields the typed model drops. Saving also strips "isSelect" from each entry in "options". The variables that carry this are called jsonArray1, jsonArray2 and jsonArray3. The catch blocks number their exceptions ex2 to ex5 even though none of those names is referenced. I am renaming them to rules, options and response, and every catch parameter becomes ex. Since the catch blocks are nested in separate scopes, reusing ex is legal Kotlin. The outer jsonArray and the loop indices i and j keep their names. They are already conventional.

I am not restructuring the logic. It would be tempting to fold the nested try/catch blocks together or pull the round trip into a helper, but the silent swallowing is deliberate here. A rule without "response", or a question without "rules" or "options", must still be skipped quietly. Changing which exceptions get swallowed could change what gets saved. So I keep every statement and every call order the same, and change only the identifiers.

The same cleanup covers the sibling classes. In the adapter, value2value2JsonArray becomes rangeValues and value2 becomes rangeText. modelOption2 becomes modeOption, and the unused position2 lambda parameter becomes _. The settings fragment renames d to setItem. The end page activity's link callback uses name and href in place of t and u. The rule activity renames input1 and input2 to firstValue and secondValue. For testing, I want to pin down that a rule carrying extra fields comes back byte-for-byte after a load and save cycle. "isSelect" should still be gone from options afterwards, and range display and switch states should behave exactly as before.